The DAO callables that build "rowId IN (...)" queries for the PNStats, ANR, crash and non-fatal tables get their "?" placeholders from a helper in a compose-related bridge package. That helper has nothing to do with databases. The placeholder generation should come from Room's own SQL utilities, so the persistence code depends only on Room and not on an unrelated UI module.

Each DAO callable builds its query the same way. It starts a StringBuilder with the statement prefix, calls `_Bitmaps.appendPlaceholders(count, builder)` to add one "?" per list element, closes the parenthesis, and then binds the list items in order. The statements covered are the PNStats delete, the counter bump in this file and the same kinds of queries in the crash, ANR and non-fatal callables. The helper works, but it is unclear why a `_Bitmaps` class in `composebridge` owns SQL placeholder logic, and that ties the storage layer to it. Room already ships `StringUtil.appendPlaceholders` for Java and a top-level `appendPlaceholders` for Kotlin. I'm calling those directly rather than moving or renaming `_Bitmaps`, because Room's version is what generated DAOs are meant to use.

Room's signature takes the builder first and the count second, so every call site has to swap its arguments, and the imports change in both the Java and Kotlin files. The placeholder count must still equal the number of binds, and a comment in one callable says an empty list gives "in ()". I should check that Room's helper behaves the same for zero and one elements. A test should confirm that three ids produce "(?,?,?)" and that the delete and the counter update touch exactly the listed rows. Once no caller uses `_Bitmaps.appendPlaceholders`, it can probably be removed, but other callers still need a look first.